In ItemListAdapter.getView, and in the other list and grid adapters, the view holder lives in a local variable named tmp. The name says nothing about what the variable holds, so the recycling logic is harder to read than it should be. The wanted outcome is for the variable's name to say that it is the row's view holder, named the same way in every adapter, with no change in behaviour.

getView in ItemListAdapter does the usual recycling. When convertView is null it inflates list_item_thumb_small, fills a new ThumbHolder with the image and title views, and stores the holder as the view's tag. Otherwise it reads the holder back from getTag. It then sets the entry, asks ImageLoader for the drawable using the holder's ImageView, sets the drawable only when it is not null, and sets the title. All of this goes through a local named tmp, which hides the fact that the variable is the holder tied to convertView's tag.

I'm renaming it to holder. That matches the holder classes and is the usual term for this pattern, so it reads better than something tied to the type, like thumbHolder. The adapters being updated alongside this one use holder too, and the remaining adapters probably still need the same rename. This is a rename of a local only. The fields, the tag round-trip, the null-drawable check and the hiddenPosition handling all stay the same. No new test is needed beyond the adapter still compiling and binding rows as it does now.